The sub-folder video list fragment (ZFrSubViLi) is hard to read. It opens the player's bottom sheet with a bare magic number, 3. A comment has to explain what that number means. The surface hand-off and the popup menu setup also repeat themselves or go the long way round. I want this code to say what it does in named terms, matching the other fragments being tidied at the same time. Behaviour must not change.

When a video is tapped, the fragment sets the player's current index and passes the activity's surface to the media player if one exists. Inside the surface's let block, though, it reads `(context as MainActivity).surface` a second time instead of using the value it already checked. After playback restarts, it returns early if an overlay is shown. Otherwise the "ER" preference decides between starting AcPlayer and calling `bottomSheetBehavior.setState(3)`. A nearby comment describes this as "calling J(3)", which tells the reader nothing. I'll import BottomSheetBehavior and use STATE_EXPANDED, rewording the comment to say "expanding". I'll make the let block use `it`, and inflate the popup menu straight through `popupMenu.menuInflater` instead of through a throwaway local. ZFrHome, ZFrStream and ZFrNewVi get the same constant swap, so every caller now names the expanded state the same way.

The constant keeps the literal value, so behaviour stays the same. Using `it` avoids reading the surface twice and trusting it is still non-null. The surface is probably only touched on the main thread, so this is mostly about clarity. I'm keeping `setState(...)` rather than the property assignment that ZFrNewVi uses, because the call site already reads that way. A check worth running: with "ER" set to false, tapping a video should still expand the sheet. With "ER" set to true, it should still launch AcPlayer. The overflow menu should still show the m_vi_mo items.